The menu-building loop in TopBar names each menu row `view1`, which says nothing about what it holds. Similar unclear names exist in CameraActivity, such as a misspelled image-view field and a second log-tag field. These should be renamed so the code reads clearly, with no change in behaviour, which makes future maintenance easier.

In TopBar, the loop over `menuItems` creates a fresh TextView for each entry. It sets the text, padding, text size 18 and the ripple background. Only the entry at `selectedIndex` gets the #FF333333 colour. It attaches a click lambda that captures the loop position through the final `index`, then adds the view to `layout`. The local is called `view1`, which sits oddly next to the method's own `view` that gets returned. I'll rename it to `itemView` so it plainly means a menu row. This is a pure rename inside the loop body. The `index` capture, the selection check and the returned `view` all stay exactly as they are.

The same cleanup touches CameraActivity. There `mTokenView` becomes `mTakenView`, the `voidSaveCallback` parameter becomes `saveCallback`, and the private `tag2` field goes away in favour of `tag`. That works only if `tag` already exists in BaseActivity, which I still need to check. No behaviour changes, so there is little new for a test to pin down. A compile check plus confirming the menu still marks the selected row and sends the right index on click is enough.